In the logic block conditional expression translator, a few names say the wrong thing. The text-type flag is called `isRHText`, which reads as "right-hand side text", yet the translation helpers that use it handle whichever operand they are given. In the workflow comparison builder, the parameters `value` and `field` give no hint that one is the workflow type and the other the workflow sub-field. I want these named for what they hold, with the Javadoc to match, so the code is easier to follow and review. The generated expressions must stay exactly the same.

Today the value translation routine lowercases `idataType`, asks `DataUtils.checkIfTextType` whether it is a text type, and keeps the answer in `isRHText`. It passes that flag to `getTranslatedFieldValue`, whose parameter has the same name. There, once the workflow, schema-list and other branches are ruled out, the flag decides whether to emit a `NW_DOCUMENT_GETSTRING_LH` accessor on `dsnProvider.getDSN(...)`. Nothing in that path is specific to the right-hand side. The same routine serves whichever value it is handed, and `evaluateWorkFlowExpression` itself calls `getTranslatedValue` with the left-hand expression value. The "RH" prefix is therefore misleading, and `isText` says exactly what the flag holds.

`evaluateWorkFlowExpression(String value, String field, ...)` has a similar problem. `value` is compared against "znwWorkflowStateType" and "znwWorkflowState", and it is used as a suffix test on `getCompareToValue()`. So it is the workflow type on the left. `field` is the quoted sub-field name passed to `NW_COMPLEX_IS_EMPTY_CHECK_LH`, `NW_COMPLEX_IS_NOT_EMPTY_CHECK_LH` and `complexConditionalComparison`. Generic names like these are hard to read next to `getValueType()`, `getCompareToValue()` and the local `compareToValueType`. Naming them `workflowType` and `workflowSubField` matches what the Javadoc already says about them, and I will update the `@param` tags to the new names.

I am doing a plain rename and leaving behaviour alone. It would be tempting to also touch the suffix check, where a null `getCompareToValue()` throws `WORKFLOW_STATE_TYPE_INVALID_RHS_FIELD`, or the split between empty and non-empty operators. That would mix a behavioural change into what should be a trivially reviewable change. Every string concatenation, exception code and branch condition stays exactly as it is. Only the identifiers change.

The edge cases are about name collisions. The class extends `LogicBlockExpression` and uses accessors such as `getValueType()` and `getCompareToValue()`, so I still need to check for any field or local already called `isText`, `workflowType` or `workflowSubField`. Without that check, the rename could shadow something or fail to compile. Renaming `value` may also remove an existing shadow of an inherited member, which is harmless since the body only used the parameter. The longer name makes the `NW_CONSTANT` check line noticeably longer. That is worth a glance against the project's line-length rule, though it does not affect behaviour.

Both methods are private, and Java passes arguments by position, so callers need no changes. `getTranslatedFieldValue` is static and private. `evaluateWorkFlowExpression` is a private instance method. The only call site for the flag is in the same routine that declares it. I will grep the file for any remaining use of the old names, including in comments, so nothing refers to `isRHText` or the old parameter names afterwards.

For tests, the goal is to pin down that nothing changed. Useful cases are: a field operand whose data type is a text type translates to the `dsnProvider.getDSN("...")` plus string-getter form; an isempty and an isnotempty workflow condition embed the quoted sub-field; a field-to-field workflow state comparison where the right field ends with the workflow type emits the sub-field twice; a state-type comparison against a variable still throws `WORKFLOW_STATE_TYPE_INVALID_R`; and a state comparison against a constant still throws `WORKFLOW_STATE_INVALID_R`. If tests like these already exist, they should pass with no changes.